Code across the project returns and passes the Kotlin unit value through an unclear alias, `z8.l_2.a`, when it could use `kotlin.Unit.INSTANCE`. Readers have to guess what that alias is. The delete task and the other callables and lambdas should refer to the standard unit value directly, so the intent is obvious.

In DeleteRowsTask, call() chooses one of two delete statements by $pattern. Both branches return `l_2.a`, imported from `z8`, and the class doc says the same thing. Many other classes do the same: callables, coroutine S methods that pass it to invokeSuspend, and lambdas that keep it in a local typed `kotlin.Unit`. That typing strongly suggests the alias is just the unit singleton. Although the name is unclear, the class doc still states that callers get no row count. I am going to write `kotlin.Unit.INSTANCE` everywhere instead of adding another local alias or wrapper, because that is the value the code already relies on.

In this file I swap the `z8.l_2` import for `kotlin.Unit`, change both returns, and fix the Javadoc. The same swap goes through every other file that uses the alias. After that I still need to check whether anything references `z8.l_2` before I decide whether it can go. A test should pin down that call() returns `Unit.INSTANCE` for pattern 0 and for any other value.